Logging calls across the code pass bare numbers such as 12, 8 and 4 as the log level. A reader cannot tell which number means error, info or debug without looking inside the logger, and a typo would quietly log at the wrong level. TestModeSettings is one of the worst cases: its rule.xml validation messages for overall_total, overall_ask and overall_course_ask all use the literal 12. I want every call to state its level by name, so the intent is clear and the levels can be checked. Nothing that gets logged, or where it goes, should change.

In TestModeSettings, `clampOverallTotal` logs at level 12 when the rule.xml `<overall_total>` is larger than the QTI question count, and then returns `QTITotal`. The parsing of `<overall_ask>` and `<overall_course_ask>` also logs at level 12 in two cases. One is when the value is not a valid number, which surfaces as a `NumberFormatException`. The other is when the parsed value is below 0. There are two branches for each field, one for the percentage string and one for the plain count. In every case the code falls back to 100 and sets an error code. So there are nine call sites in this file, and each hard-codes 12.

The cause is only readability. The logger takes an int level, and callers across the project pass 12, 8 or 4 with nothing to say what they mean. The other files that change alongside this one show a consistent mapping. 12 is used for errors, 8 for informational messages such as missing English i18n keys, and 4 for debug detail such as a missing properties file or a missing resource. I am giving those three values names on the logger: `Log.LEVEL_ERROR`, `Log.LEVEL_INFO` and `Log.LEVEL_DEBUG`. Then I am replacing the literals at each call site.

I could have introduced an enum or separate `error()`/`debug()` methods instead. Either would change the logger's signature and touch its filtering logic, and that is a bigger and riskier change than I need. Named int constants that hold exactly 12, 8 and 4 keep the existing `Log.log(int, String)` contract. The result is the same bytecode behaviour, so the substitution is purely mechanical and easy to review. I also deliberately map by numeric value, not by the wording of the message. Some messages begin with "Warning:" but are logged at 12, for example in Template and in QuestionArrayGenerator's overall_total warnings. Others begin with "Error:" but are logged at 8 or 4. If I re-classify them now, I would change what shows up at a given log threshold, and that is not the goal. If those levels are wrong, it is a separate decision.

The main edge case is the constant values. If `LEVEL_ERROR` were anything other than 12, every message here would move across whatever threshold the logger filters on. The values therefore need a careful look when I add them to the Log class. All the sites in this file move to `LEVEL_ERROR`, because all of them used 12. There are no 8 or 4 calls here.

Beyond this file, the same replacement has to happen wherever the literals appear. That includes RuleXML, Template, UAEI18N and QuestionArrayGenerator, and probably further callers, so I will search for every `Log.log(` with a numeric first argument. The `errorCode = 8` assignments next to `Constants2.Code8` in this file are a different kind of number, an error code rather than a log level. I am not touching them as part of this work.

A test should pin the three constants to 12, 8 and 4, so the meaning of existing thresholds is locked in. It should also check that `clampOverallTotal` still returns `QTITotal` when `overallTotal` is greater. If the logger can be captured, the test should check that an invalid or negative overall_ask or overall_course_ask still falls back to 100, with the percent flag set where the branch sets it. It should also check that these paths still emit their existing message at level 12.